In the list formatter's numbering logic, the two locals that hold the RoundedBackgroundSpan found on the previous line and on the current line have names that read like booleans, which misleads readers. They should be named for what they hold. Numbering behaviour must not change.

While inserting a list span, the code looks up the first RoundedBackgroundSpan between lineStart - 2 and lineStart - 1, which is the tail of the previous line. It then looks up the first one between lineStart and lineEnedAt, which is the current line. If the two lookups give the same object, or both give null, number becomes span.number + 1. Otherwise numbering restarts, as the comment about quote edges says. The locals are called isBackground and isBackground2. Those names suggest booleans, yet each holds a nullable span, and the comparison is between span identities. A reader could easily take it for a check that both lines merely have a background.

I'm renaming them to previousLineBackground and currentLineBackground and leaving the ranges, the equality check and the comment alone. The names are only used within this block, so nothing else needs to change. Because behaviour stays the same, numbering around quote boundaries should still work as before: continuation within one quote, continuation with no quote, and restart at a quote edge. A quick check of the call sites within this block is enough.